The monitor PDF generator turns task status codes into display labels in three places, and each one compares against hard-coded one-letter strings such as "W", "R", "A", "C", "U", "Z" and "S". These letters duplicate the status codes that the process element instance value object already defines. If a code changes or is misread, the report quietly shows a blank status. The comparisons should use the shared status definitions instead. The labels shown must stay exactly the same, including "C" and "U" both showing as completed and unknown or null codes showing as empty.

The generator decides a task's state label in three places. One is the row-building code that adds `state` to `datos`; a later comment refers to it as `buildTaskRows`. The second is an inline `c.setPhrase(new Phrase(...))` for the `ttasks` table. The third is another block that assigns `state` and then writes it into a cell. All three use the same nested chain of ternaries on `getProEleInstStatus()`. W maps to lblMonProEleInstStaWai, R to lblMonProEleInstStaRea, A to lblMonProEleInstStaAcq, C and U both to lblMonProEleInstStaCom, Z to lblMonProEleInstStaCan, S to lblMonProEleInstStaSki, and anything else to an empty string. Each comparison uses a bare string literal.

The problem is that these literals are a private copy of the status vocabulary that `ProEleInstanceVo` owns. The generator has no link to that source. If a status code is renamed, the generator won't fail to compile. It will just drop into the "" branch and print a blank state. The fix is to compare against `ProEleInstanceVo`'s status constants: `ELE_STATUS_WAITING`, `ELE_STATUS_READY`, `ELE_STATUS_ACQUIRED`, `ELE_STATUS_COMPLETED`, `ELE_STATUS_UNDO`, `ELE_STATUS_CANCELLED` and `ELE_STATUS_SKIPPED`. The generator then needs an import of `com.talvalor.vo.ProEleInstanceVo`. Before I rely on this, I still need to check the actual value of each constant. In particular, `ELE_STATUS_CANCELLED` has to be "Z" and `ELE_STATUS_UNDO` has to be "U", because those letters are not the obvious ones. If any value differs, the PDF output changes.

The triple duplication suggests pulling the chain into one private helper, or turning it into a switch. I'm not doing either here. A switch on a null status would throw, while the current `"W".equals(...)` form returns false for null. Calling `equals` on a constant keeps that null behaviour unchanged. A shared helper is a good follow-up, but it touches three call sites with slightly different surrounding code. I want this step to be a pure substitution whose output is identical. So the ternary nesting, the label keys, and the order of checks all stay as they are in each place. The comments about "C" and "U" sharing the completed label, and unknown codes giving "", remain accurate and stay in place.

There are a few edge cases. A null status must still produce "", and it will, because the receiver of `equals` is never null. An unrecognised code must still produce "". The deliberate mapping of both COMPLETED and UNDO to lblMonProEleInstStaCom must survive, even though it looks like a copy-paste slip. It is documented behaviour, so I leave it alone. Nothing else in the file needs to change. The label lookups through `LabelManager.getName(this.appId, this.langId, ...)` are untouched.

Other files may still compare status letters directly, which would be worth a separate look. That is outside this change. Here only the three status chains and the import change.

A test should pin down the mapping itself, not the implementation. For each of the seven constants, the generated state text should equal the matching label, with COMPLETED and UNDO giving the same text. A null status and an arbitrary unknown code should each give an empty string. Where practical, the test should cover both the row-building path and the table-cell paths, so that a future edit to one copy of the chain cannot drift from the others unnoticed.